The colour palette type and its composition local live in the bare `theme` package as `AppColors` and `AppTheme`. The same local is reached as `localColors` from some screens and as `LocalAppColors` from others. This is confusing, and it sits outside the `app.` namespace that the rest of the UI uses. The playback speed section and its sibling screens should read their colours from a single theming entry point inside the app package, with the colours they show today left exactly as they are.

The playback speed section consumes the colour local in three places and reads three fields from it. The label gets `secondaryText`. The value text gets either `primaryText` or `accent`, depending on a speed condition, and each branch sits in its own replace group. Everything is reached through `theme.AppColors` and `theme.AppTheme.localColors`. The login screen lambdas use a differently named field, `LocalAppColors`, for what is evidently the same local. That makes two names for one thing in a package outside the app namespace.

I am moving the palette type to `app.theme.AppPalette` and exposing the local as `AppLocals.palette`. I want one type and one local name that every caller shares. Keeping the old classes as aliases would let call sites drift again, so I update each consumer directly: playback speed, sleep timer, check-update button content, episode row content and login lambdas, plus others elsewhere. The field names stay the same: `secondaryText`, `primaryText`, `accent`, `mutedText`, `primary` and `onSurface`. So the work is a type and reference swap with no change in behaviour. The replace-group keys, the argument masks and the order of `consume` calls all stay as they are, so slot-table layout is unaffected.

I still need to check that the provider that installs the palette, probably in the root theme composable, now provides the new local. If it does not, every `consume` falls back to the local's default and the colours change silently. I also need to search for any remaining references to `theme.AppColors` or `AppTheme` before deleting them. A good test renders the speed section with the speed on either side of its 1.0 branch point and checks that the value text takes `primaryText` in one case and `accent` in the other.